The red-dot code still calls saveBoolean on the object returned by AppConfig.getPreferences() to mark a dot as dismissed. The rest of the app is moving to the put-style preference calls. This file needs to match, so it keeps compiling and still records dismissed dots under the same keys.

In RedDotManager, dismissed dots are remembered through AppConfig.getPreferences().saveBoolean(key, true) in two places. The first is the loop that walks the map and drops every PackDot entry, writing the entry's key. The second is the single-dot removal path, which writes the class name after posting the removed dot to EventBus. Other callers are switching to putBoolean, putString and putInt on the same preferences object. These two calls are probably now out of line with that API and should follow.

I only rename the call. Keys, the value true, and the ordering stay as they are. The PackDot write still happens before iterator.remove(), and the other write still comes after the EventBus post. It is probably worth grepping for any remaining saveBoolean or bare put calls on that preferences object elsewhere. A test should check that removing a dot stores true under its key and that reading the key back afterwards gives true.